The mood list screen clutters every access to its adapter's rows with explicit casts to CircleListRespone: when opening a post's detail, showing the report dialog, showing photos, liking a post, and applying a CircleUpdateEvent. These casts make the click and event handlers harder to read and hide what type the list holds. I want the handlers to read the rows directly as the post type the adapter holds, with the same behaviour for navigation, reporting, photo viewing, liking and like-state syncing.

Right now onItemClick, onItemChildClick and the CircleUpdateEvent handler all fetch a row with moodAdapter.getData().get(...) and wrap it in a (CircleListRespone) cast before calling getCircleVo() or getCircleResourceVos(), or before passing it to showReportDialog or laudItems.add. The detail screen gets the circle id through ARouter. A like sends 2 or 1 depending on isHasLaud(). The event handler finds the row by comparing circle ids. None of that logic needs to change. Only the way each row is read does.

The casts are only redundant if getData() already returns a list of CircleListRespone, which is probably the case because moodAdapter is likely declared with that item type. Before removing them I need to confirm that declaration. If the adapter is raw or typed more loosely, the uncast calls won't compile, and I would have to fix the adapter's generic type rather than keep casting at each call site. I also need to check that laudItems is typed to hold CircleListRespone. The parameter types of showReportDialog and showPhotoView have to accept the uncast values too. The onItemChildClick signature takes a raw BaseQuickAdapter parameter, but I read through moodAdapter, so the parameter's type doesn't matter here.

With typed access, dropping the casts should not change behaviour: the same objects reach the same methods, and clickPos and the id-matching loop are unchanged. A test should check that the file compiles without unchecked or redundant-cast warnings. It should also pin down that tapping a row still opens the detail screen with the right circle_id, that the more and photo buttons get the right row's data, and that a like still adds that row to laudItems and sends the opposite of the shown laud state. Finally, a CircleUpdateEvent should still update hasLaud and likes on the row with the matching circle id.